The AePS balance/withdrawal receipt screen has stopped lining up with the main AePS screen. The receipt reads the transaction type, status message, amount and bank name from statics under names that the main AePS activity probably no longer exposes, so the receipt's title and its spoken announcement can no longer be produced. The receipt should again build its title and announce success, pending or failure using the current transaction details: what was done, the amount and the bank. Spoken confirmations matter to operators who rely on them at the counter.

The receipt activity gets everything it announces from static fields on AepsMainActivity. A static receiptTitle is built once, when the class loads, by joining statusMessage and selectedBankName. The text-to-speech callback then has three status branches: success, pending and failed. Each branch compares lastTransactionType against "BALENQ", "AMTWTD" and "aadhaarPay". For each type it speaks statusMessage, plus amountValue and selectedBankName where they apply, followed by " Successful", " Pending", " failed" or the matching "was …" wording. Every call uses QUEUE_FLUSH in the Hindi (India) locale.

The main AePS screen's statics are probably now named selectedTransaction, transactionMessage, amount and bankName. That is the same move that points the mATM receipt at Activity_mATM instead of M_Atm. The receipt is the consumer that has to follow, and its four old names are the only thing out of step. The meaning of each value is unchanged: the chosen transaction code, the message prefix, the entered amount and the selected bank. The change is therefore a one-to-one mapping: lastTransactionType becomes selectedTransaction, statusMessage becomes transactionMessage, amountValue becomes amount, and selectedBankName becomes bankName. I want to confirm in AepsMainActivity that these fields exist, are static and public, and hold the same kinds of values before relying on that.

I could add alias fields on the main activity under the old names and leave the receipt alone. That would mean two names for one value on a class where these statics are already written from several places, and they would drift apart. Updating the consumer keeps a single source of truth. I also considered passing the values through the Intent extras that start the receipt. That is a larger redesign of how the screens talk to each other, and this receipt is built entirely around the statics. It is out of scope for bringing the names back in line.

The behaviour should stay exactly as it is, apart from where the values are read. The string pieces are still joined with no separator between the message and the amount, so any spacing must come from the stored strings themselves. The comments that say this need the new field names too. The fallback else branch, which speaks the message and bank for any other transaction code, keeps its shape. receiptTitle is still computed once at class load, and its comment still describes that accurately, so only the names inside it change. The transaction-type checks keep their current comparison form. I am not changing how they match here, and I note that as its own question.

Other consumers of these statics probably exist. Any other AePS receipt, mini-statement or Aadhaar Pay screen that reads the old names needs the same rename, and I will search the project for each old identifier so that none are left. The literal "BALENQ", "AMTWTD" and "aadhaarPay" codes should also match what the main screen stores in selectedTransaction.

A Robolectric test can use ShadowTextToSpeech, as the new mATM test does. It would drive a transaction and open the receipt with isLocked1 set to "yes", for each status. For a withdrawal, it should check that the last spoken text equals the message, amount, " from ", bank and " was Successful" joined in order. For a balance enquiry, it should check the message followed by " Successful". It should also check the pending and failed wording and the fallback branch, and that receiptTitle is the message followed by the bank name.